The web-view screen's online customer service page and the WeChat invite link both have the server host written directly into their URLs. When the app runs against a different backend, such as a test stub server, these two pages still go to the fixed host. They should follow the app's configured server address like the other requests do.

WebViewsActivity builds two addresses from a literal host prefix. One is the kefu page it loads into wv_recharge for the online customer service type. The other is the regist/memberId link it sets as webpageUrl on the WXWebpageObject for WeChat sharing. Elsewhere, requests go through NR, which probably holds the configured base in NR.urll. Because of the literals, these two pages ignore that setting. Tests that point the app at a stub backend would still hit the real host here.

I'll build both URLs as NR.urll plus the relative path "api.php/...". I'm keeping the paths and their casing as they are ("Detail/kefu" and "detail/regist"). I need to confirm that NR.urll ends with a slash so the join comes out right. Other hardcoded hosts in the project still need a look. A test should open the type that loads the customer service page and check that the loaded URL starts with the configured base. It should also check that the shared link carries the member ID under that base.